TaskDispatcher's switch calls static helpers on AppearanceModule and DevLoadingModule through one-letter names, `a` and `b`. A reader can't tell what cases 3 and 8 do. These calls should use names that say what each helper does, so the dispatch table can be read and maintained.

TaskDispatcher routes each integer case to a helper. Case 3 casts the target to a String and passes it to `AppearanceModule.a`. Case 8 casts the target to a DevLoadingModule and passes it to `DevLoadingModule.b`. The other cases read plainly, such as `Startable.start()` and `CancellableFuture.cancel(true)`. These two don't. From how the helpers are used, the first probably applies a color scheme string and the second probably hides the loading view. I'll call them `applyColorScheme` and `hide`. A related file is getting the same treatment for `HeadlessJsTaskService`, `ReactInstanceManager` and the paused-in-debugger dialog manager, so I'm following that pattern.

The rename has to happen on the helpers themselves in AppearanceModule and DevLoadingModule. I also need to look for any other callers of `a` and `b` so none are left on the old names. Arguments, casts and case numbers stay as they are, so behavior doesn't change. A test only needs to confirm that dispatching cases 3 and 8 still reaches the same helpers.